When a screen asks for the device's position and then closes before a fix arrives, the pending single-update request stays registered with the location manager. If a fix comes later, it is delivered into a screen that no longer exists, and the map place picker can touch a dead view. A fix should stop being awaited once the screen is destroyed.

Right now GPSHelper loops over the enabled providers. It reports the freshest last-known location and calls requestSingleUpdate on each provider with an anonymous LocationListener bound to the main looper. Nothing ever removes those listeners. If a provider never yields a fix, the request stays alive. If a fix arrives after the activity is gone, newLocation reaches the observer, which probably holds onto the fragment and its view. The fix is to keep each listener in a local variable. When the activity is a LifecycleOwner, I add a LifecycleEventObserver that calls manager.removeUpdates(listener) on ON_DESTROY. I'm doing this instead of adding a public cancel method, because no caller would have to remember to call it. Activities that aren't LifecycleOwners keep today's behaviour.

The listener isn't removed after it fires, but removeUpdates on an already-finished request should be harmless. Activity destruction doesn't cover a fragment whose view is torn down while the activity lives on. So MapPlacePickFragment also needs to ignore a fix when binding is null. A test should check that destroying the owner unregisters every provider's listener, and that a late fix leaves the picker untouched.